The request classes, SendEmailConfirmationRequest among them, check nulls and compare fields through an unclear helper, `ku.p_2`, with the terse methods `f` and `a`. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

Right now the SendEmailConfirmationRequest constructor calls p_2.f(channelId, "channelId") to reject a null argument. equals compares channelId through p_2.a. From how they are used, f acts as a null-parameter check and a acts as null-tolerant equality, but the names say nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They are the well-known counterparts and make the intent obvious. A local wrapper would just be another indirection, and inlining a null check plus Objects.equals would drift from the sibling classes.

I'll apply the same swap across the other request classes in the package. That includes the ones that call ku.p_2 fully qualified and so need a new import. Equality still depends only on channelId, as the class comment says. The parameter name passed to the check stays "channelId". The exact exception checkNotNullParameter throws still needs checking against what f threw. A test should pin down that a null channelId is rejected in the constructor and that two requests with equal channelIds are equal.